The face-data block classes still use the hash helper through its old home in the util package and under its old name. That helper has moved to a flags package and been renamed. These blocks should use it from there so the project compiles again, and hashing should stay consistent with equals.

FaceImageReferenceColourMappingBlock.hashCode adds Objects.hash of the definition-and-value list to FeatureFlags.combineHash(31, 31, referenceColourSchema). It imports FeatureFlags from util. The helper now lives in flags as FeatureFlags, and the combining method is now called mixHash. The old import and call probably no longer resolve. So I only need to change the import and the method name here. I should not rewrite the hash inline with Arrays.hashCode. The comment says the schema is hashed by content to agree with the Arrays.equals check, and keeping the shared helper keeps every block hashing the same way.

ReferenceColourDefinitionAndValueBlock needs the same edit to its import and call. I still need to check whether anything else references util.FeatureFlags or combineHash. A test should confirm that two mapping blocks that are equal, including ones whose schema arrays are separate copies with the same content, return equal hashCode values.